A guard boss can walk into the cross of its own freshly laid bomb. Its danger marks around that bomb appear too late to steer it away, so it ends up standing in its own blast. The guard should keep clear of its own bomb's cross from the moment the bomb is laid until the flames end. The marked tiles should then become walkable again, and the guard should take no damage from its own bomb.

Today `markDanger` walks the sprite's `projectiles`. For each bomb the sprite owns, it marks a cross of radius `routeSpeed`, but it skips any bomb whose `age` is 40 or less. So a bomb gets no marks during its first 40 ticks, and that is exactly when the guard is nearby and still moving. A guard heading toward its own new bomb sees open tiles and walks into the cross. The comment says the same thing: only bombs older than 40 ticks are marked. The marks already stay until a flame on the tile ends and `updateCollide` clears them, so they don't need refreshing later in the bomb's life. What is wrong is the timing. I'll flip the filter so owned bombs younger than 40 ticks are marked, skip those at 40 or more, and correct the comment to match. I'm not dropping the age check altogether. Probably that would keep re-marking tiles while the flames burn, so the marks would come back after `updateCollide` cleared them.

The test should set up a guard at column 4 on open row 8, heading right, with no bomb left to lay. It spawns the guard's own bomb two tiles ahead and then pins three things down. First, the guard's `x` stays below five tiles' worth until the bomb's `hitState` reaches -1. Second, the tile next to the bomb is not `interactable` while the bomb is live, and becomes interactable again once the flames end. Third, the guard's `health` stays at 100.